GeoBounds calls Guava helpers under unclear short names (p_2.p, j_2.c with .d). This makes the null checks in the constructor and the toString output hard to read and check. It should use Guava's real, readable API names and behave exactly as it does now.

Right now the GeoBounds constructor passes southwest and northeast through com.google.common.base.p_2.p before assigning them. toString builds its output with j_2.c(this) and chains .d("southwest", …) and .d("northeast", …). The names are opaque. From how they are used, p_2.p probably means Preconditions.checkNotNull, and j_2.c with .d probably means MoreObjects.toStringHelper with add. The p_2.p mapping shows up across the other classes being updated, such as PropertyFacility and ScheduleFilter, and GeoPoint maps j_2.c to toStringHelper, though there add appears as .a rather than .d.

I'll keep the fully qualified style the file already uses rather than add imports, so the edit stays small. The field names, labels and order in the output stay the same, so the string format shouldn't change. I still need to confirm that nothing else in the file refers to p_2 or j_2. A test should pin two things: passing a null southwest or northeast throws a NullPointerException, and toString still lists southwest, then northeast.